The toggle on each settings row uses a generic switch widget. It should use the project's standard switch component so that it looks and behaves like the switches elsewhere in the app. Tapping the toggle must still update the row and fire the same callback as tapping the row.

In SettingsDetails, each ToggleOption row renders a ToggleSwitch bound to a remembered mutableStateOf(item.checked). Its onCheckedChange handler sets item.checked, updates the local state, then calls onClick(item). That order matters: the callback has to see the new value, and the toggle fires the same path as a row tap. What needs to change is the widget: the row should use ZYSwitch from the same compose widgets package and stop using ToggleSwitch. I want to swap only the import and the call site, and keep the checked and onCheckedChange arguments and the handler body as they are.

The main thing I still need to check is that ZYSwitch takes the same parameter names and a Boolean callback, so the call keeps compiling. I also need to check whether its defaults for size, colours or enabled state differ from ToggleSwitch. Other settings screens probably need the same swap. A test should pin down that toggling sets item.checked before onClick runs and that the switch shows the new state.